The settings click handler for clearing the inbox, logging out and saving quiet-hours times is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type names and magic arguments instead of the Compose state, coroutine-scope and time-picker types they actually are. That makes it impossible to tell at a glance what is being launched or read, and it blocks the wider effort to have the inbox screen's actions speak the standard Kotlin, Compose and coroutine APIs. Behaviour must stay exactly as it is: same state updates, same ordering, same stored minute value.

Right now SettingsActionRunnable is one callable with three branches chosen by kind. Kind 0 clears the inbox, kind 1 logs out, and kind 2 stores a picked time. The states are typed K.b0_2, the scope o4.c_2 and the picker G.B2_2. Coroutines start through j4.w_2.s(scope, null, null, coroutine, 3), and the picker is read with f() and g(). Nothing in those names says what they are. But the usage does. setValue and getValue on the states, a scope handed to a launcher, and an hour times 60 plus a minute on the picker all fit MutableState, CoroutineScope and TimePickerState. The Unit and Function0 imports likewise belong to kotlin.Unit and kotlin.jvm.functions.Function0.

The launcher call has null, null and then 3 as its final argument, which reads like the defaults mask of launch with the context and start both left at their defaults. I could keep a one-line wrapper so the call sites barely change. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults, so behaviour is preserved, and a reader sees the real API instead of another opaque helper. The sibling actions (InboxItemAction2, LoadingTask, BirthDateSubmit) are moving to the same form, so this file should match them.

The trailing null passed to ClearInboxAction and LogoutCoroutine looks like the continuation slot of a suspend-lambda constructor. I plan to drop it and construct them with only the captured values. That only works if those classes get matching constructors at the same time. They also have to be usable as the block argument of launch, i.e. typed as a two-argument function taking the scope and a continuation. Both classes still need a look to confirm this. I should also check that this class's override is invoke, since it now implements the real Function0. The other actions rename their a() method to invoke().

The ordering inside each branch must not move. In kind 0, stateF is set to false before the launch, so it changes even if the coroutine never runs. In kind 1, loading is set to TRUE and the error is cleared to null before launching, and both MutableState handles are passed in so the coroutine can update them. In kind 2 the value is still stored as one int, getHour() * 60 + getMinute(). Any mode other than "start" writes the end value, and a null mode still throws from timeKey.equals. I am only retyping things here, not fixing that. The pickerState comment gets reworded so it names the real accessors.

Beyond the imports, the fields and the three constructors change type. target, app and context stay Object because each branch casts them differently, and the casts in the switch follow the new types. Any call site that builds SettingsActionRunnable has to pass real MutableState, CoroutineScope and TimePickerState instances. Those callers probably already hold these values under the old names, and they also need checking.

A test should pin the visible effects. For kind 2 with a picker at 22:30, stateF receives 1350 when the mode is "start", and the other state receives it otherwise. For kind 0, stateF is false immediately after invoke, even with a scope that never dispatches. For kind 1, loading is true and the error is null right after invoke. In all three cases invoke returns Unit.INSTANCE and exactly one coroutine is launched for kinds 0 and 1.